The settings menu colours its texture-mod notes, per-mod state labels and value fields with literal ARGB numbers scattered through the code. The same red, green, muted grey, faint grey and dark blue surface also appear elsewhere in the launcher. This makes the palette hard to keep consistent: one screen can drift from another, and any retheme means hunting hex values across files. The settings menu should take these colours from the launcher's shared palette, so it matches the other screens and follows any future palette change. Nothing the user sees should change.

Today the texture section of the settings menu passes raw colour literals to `note(...)`. Warnings use 0xffff6b6b. The neutral summary and the "no mods yet" hint use 0xffc8c8c8. Secondary hints such as the ordering explanation, "not used in game yet" and the "more than one ticked mod" line use 0xff808080. The "textures replaced" confirmation uses 0xff6cc070. `packRow` starts each row's state colour at 0xffc8c8c8 and switches it to red or green depending on whether the mod has no valid files, failed loads, textures in use, or doesn't look like this game. The two cycler-style value fields further down paint their background 0xff1d2f48. Every one of these is a copy of a colour the launcher already treats as part of its look.

The palette already lives on `LauncherActivity`. Other code reads `LauncherActivity.MUTED`, `ACCENT`, `GREEN`, `BACKGROUND` and `RAISED`, and `Ui.EDGE` for borders. So I'm not adding anything new here. I'm pointing each literal at the named constant whose role it plays: red warnings go to `RED`, 0xffc8c8c8 goes to `MUTED`, 0xff808080 goes to `FAINT`, the success green goes to `GREEN`, and the value-field background goes to `SURFACE`. I still need to confirm that `RED`, `FAINT` and `SURFACE` exist on `LauncherActivity` with exactly these values (0xffff6b6b, 0xff808080, 0xff1d2f48). If any is missing or differs, I add or align it there, so the screen keeps looking the same. The same applies to `MUTED` and `GREEN`, which should equal 0xffc8c8c8 and 0xff6cc070.

A local constants block inside `SettingsMenu` would be the easy alternative. It would just create a second palette that can drift from the launcher's, which is the problem I'm trying to remove. Routing through `Ui` is also possible, since `EDGE` lives there. But the text colours are already referenced as `LauncherActivity.*` by other screens, so I keep them there for consistency.

The risky part is semantic, not mechanical. Two greys are in play, and swapping `MUTED` and `FAINT` would change emphasis without any error. I map strictly by the literal value, not by what the message "feels" like. In `packRow` the default colour must stay the muted one. Only the explicit red and green branches override it, and the remaining states keep that default. The 0xf00f0f0f panel colour and 0xE01D2F48 translucent variants used elsewhere are not the same values as these opaque constants, so I don't fold them in.

The other launcher screens are being moved onto the same constants alongside this. In the release notes, the pause menu lines and the layout editor border, those are the places where drift would show. I leave the release notes' 0xFFFF8080 "Known issues" colour alone because it isn't the same red. I also leave 0xFFFFFFFF headers alone.

For checking, there's no behaviour to test beyond colour identity. A small unit check can assert each palette constant equals its former literal, which pins the no-visual-change promise. Beyond that, I'd open the texture settings with no mods, with an archive still packed, and with a ticked mod in use, and compare against the current rendering.